Many UI tests open a side-menu entry by copying the same four steps inline: tap the menu button, find the menu list, click a row, wait for idle. Guide, Language, Air Tank, Factory Reset, Account, Repair Mode and others each do it. Any change to how the menu opens means editing every test. The duplication should go, so each test just names the row it wants.

Today openGuide in GuideTest opens the menu with click(R.id.menu_line_show), looks up the ListView menulistView, calls performItemClick on row 5 using an adapter view, then idle(0), and only then clicks the chosen guide. The same four steps appear almost word for word in LanguageTest, AirTankTest, FactoryResetTest, ErrorNotificationTest and AllDownTest. MyAccountTest and RepairModeTest wrap them in private helpers. RepairModeTest also has its own private touch-tap helper. The cause is simple duplication, and each copy differs only in the row index.

I'll put an openMenuRow(int) helper on the shared AppCase base. Every test calls it with its index, so 5 here, and the ListView import is dropped where nothing else uses it. That beats keeping per-class helpers like openAccount, because those still copy the body once per class. The tap helper in RepairModeTest moves to AppCase too and takes a view id. Behaviour must not change: same row indices, same idle after the click. The existing assertions, such as top() being a UserGuideFragment, are what check that the move is correct.